Tidy up small redundancies in the display-metrics setup of DensityUtils. Today it builds a DisplayMetrics object that is thrown away at once, and it casts pixel counts to float where Java already widens them. Behaviour must stay exactly the same; the aim is code that reads more clearly.

In initMetrics, a fresh DisplayMetrics is constructed and then overwritten on the next line with the one from the application context's resources. The first object is never used, so I declare the variable straight from getDisplayMetrics(). screenWidth and screenHeight are float fields, and widthPixels and heightPixels are ints, so the explicit (float) casts add nothing; the int-to-float widening is implicit. The density line stays as it is, dividing densityDpi by 160f.

This is a cleanup with no behaviour change, so nothing else in the class needs touching. In the same pass I also drop a needless temporary in Device.getUuid, which now returns the Settings.Secure lookup directly. No new test is strictly required. If there is one, it should check that density, screenWidth and screenHeight come out the same as before for a given set of display metrics.